In the download progress handler, the message that reports progress reads its two counts into variables named `start` and `end`. Those names suggest a range, but the values are really the number of images downloaded so far and the total. This makes the progress, completion and alert logic easy to misread. Rename them to say what they hold, with no change in behaviour.

When `DownloadHandler` gets message case 1, it takes `msg.arg1` as the count already downloaded and `msg.arg2` as the total. The comment says as much. Yet the locals are called `start` and `end`. Those values feed the "已下载…张/总共…张" text, the `setProgressBar` call (with `end` as max and `start` as progress), the `start == end` completion check that makes the notification auto-cancel, and the `has_complite` alert. Reading `start <= end` as a range check hides its real meaning: the view is only updated when the downloaded count has not passed the total. I'll rename them to `downloaded` and `total`, since those words match the comment and the text shown to the user.

This is a pure rename. The comparisons stay `<=` and `==`, the argument order to `setProgressBar` stays the same, and the strings built are identical. The case where `arg1` exceeds `arg2`, which skips the view update but still reposts the notification, is untouched. Every later use in this case block, including the alert text built from `has_complite`, has to use the new name or it won't compile. A test would only need to confirm that the progress text, the bar values and the completion behaviour are the same for inputs such as 3 of 10 and 10 of 10.